The notification code in XmppService sets the audio stream type on chat notifications with a bare -1. It needs a comment to explain what that number means. The code should name the framework's default-stream value so readers see the intent directly. Notification behaviour must stay the same.

In two places XmppService builds a chat notification and assigns notification.audioStreamType = -1. It then sets FLAG_AUTO_CANCEL and creates an Intent for ChatActivity2. At the first site a comment explains that -1 is Notification.STREAM_DEFAULT. The second site has no comment at all. So the meaning of the number depends on a note that is easy to miss or let go stale. I'll replace both literals with Notification.STREAM_DEFAULT. The constant's value is -1, so nothing changes at runtime, whether sound or vibrate defaults are set.

The existing comment becomes redundant, but it does no harm and I can leave it in. The push receiver has the same pattern: a bare -1 for the stream type, plus setPriority(2) with a comment saying it is PRIORITY_MAX. I'll switch those to the named constants as well so the code base stays consistent. No behavioural test is needed. At most, a check could confirm that the notification's audioStreamType still equals -1.